Several pricing paths in the older calculator screen give wrong results. When the weight goes over the First-Class limit and the app switches to Priority Mail, the price shown on that same pass is wrong. Changing the zone can corrupt other digits in the services text, such as the insured amount. Choosing International insurance before any country is picked fails instead of showing the "not available" notice. Leaving a flat-rate choice should ask for the ZIP again and end with the right zone. Users need consistent prices and text on every path, and tests should pin these cases down.

The automatic switch to Priority sets flag_1sclass to 4 and type_weigth to 2, but real_weight still holds the ounce-based value it had under First-Class. The first price computed after the switch is therefore built on the wrong weight, and it only corrects itself on a later pass. I will set real_weight to scaleweight_lb where the switch happens, both in PostalActivity and in PostalHandle. The existing test entered "1,5" through the Weight helper, which probably waits until things settle and so hid the wrong first price. I will type into the two weight fields directly instead, wait until the toast ends with "Priority Mail.", and assert "$7.55" at that moment.

The zone patch in GetZipArea finds the zone digit at indexOf("\n")+7 and then calls replace with that one-character substring. That replaces every copy of the digit in the whole text, so moving from zone 2 to zone 4 would turn "Insured--$200.00" into "$400.00". The index is already correct, so I will rebuild the string from the part before the digit, the new zone, and the rest after it. The Priority Mail insured test will then change the ZIP to 450 and assert "Zone: 4" with "Insured--$200.00" unchanged and a cost of "$11.50".

On the International screen, insured services 1, 3 and 4 read value_country[3] even when value_country is null. That happens when the country picker is closed without a choice. I will treat a missing country as a limit of 0, so the existing "Service Not Available" dialog appears. The test will assert that title and check that ch_box2 ends up unchecked.

The ZIP prompt prefills zip_area and falls back to "1", which mixes a zone number into a ZIP field. It should prefill origin_zip, or leave the field empty when that is 0. The test for a 1 lb First-Class-as-Priority mailing will pick a flat rate with insurance, then return to rad1. It should be asked for the ZIPs again and end with "Priority\nZone: 2\n". Related fixes elsewhere need the same care: registered mail must add to ss_rate rather than overwrite it, and a negative reading should price at $0.00.